When the main page is recreated, such as after a configuration change, the tab container ends up holding the fragments the system restored plus a new set from the adapter. Stale copies can stay visible alongside the selected tab. After recreation, only the selected tab's fragment should be shown.

Today MainPageAdapter opens one transaction and adds every tab fragment to the container, each hidden. The selected one is shown afterwards. That works on a fresh start. On recreation, though, the FragmentManager has already restored the previous fragments into the same container id, and the adapter adds a second set on top. The restored ones keep their old hidden state, so one can probably stay visible next to the newly shown tab, or overlap it.

I could reuse the restored instances instead, but the adapter is handed its own fragment list, so re-wiring them would ripple into the caller. Removing every restored fragment whose getId() matches containerViewId in that same transaction, before adding, is simpler. The class comment needs updating to say this. The existing recreation test gets renamed. After idling the main looper, it should assert that the only non-hidden fragment in frame_content is FCDiscountFragment, the tab selected before recreation.